Several Robolectric tests (the export fragment test, the playlist editor and playlists tab tests, the extension categories test, the advanced search test, the open-link test) each repeat the same setup to get the sample KJV Bible installed and made current: run the launcher, wait for it, copy the sample zip into the cache, install it and select it. The copies have already drifted from one another. They should share one setup, so that each test states only what it needs.

Right now `exportRequestOpensTheExportWhoseButtonSharesAFileWithTheContentMade` builds `InitActivity`, waits on `isFinishing` through `BackEndRule.await`, copies `bibles/kjv_sample.zip` from `backEnd.dataDir` to `kjv_sample.kjv_sample.1.zip` in the cache dir, calls `library.installZip` and then `setCurrentBible("kjv_sample")`. The same steps sit in other tests with small differences. Some drain the started activities of the launcher. One checks `findBible` first so that a second call within the same test class does not fail on `Files.copy`, and it reads the zip from a relative path under the stubs folder, not from `backEnd.dataDir`. That drift is the real problem: a fix made in one copy never reaches the others.

I'm putting the setup in a shared test helper, `BibleTab.install(backEnd)`, that takes the rule, because the rule owns the data directory. This test then only calls the helper, and I can drop the imports it no longer uses: `InitActivity`, `Library`, `FileProvider` and `Files`. The other test files change the same way. The open-link test launches through a link first, so it probably needs a variant that skips the launcher, `installSample`. Because `AdvancedSearchActivityTest.start` needs `backEnd` from the instance, it can no longer be static.

The helper has to cover the differences I found: it must drain the launcher's started activities, and it must tolerate the sample already being installed. Each migrated test is its own check. The export test should still share a file with the expected content, which only works if a current Bible is set before the bookmark and playlist are built.